Tidy up CandidateViewContainer without changing how it behaves. The boolean parameter of setArrowState has an awkward name, isHaveCandidates, and onMeasure uses a throwaway local just to reassign the height spec. Both make the code harder to read, and the arrow and measurement behaviour must stay exactly as it is.

setArrowState takes a boolean named isHaveCandidates. When it is false, both arrow buttons are hidden through showArrow. The name reads badly, and hasCandidates says the same thing in normal English. The parameter is local to the method, so renaming it does not affect callers. Inside the method I only need to update the negated check, and the rest of the body stays as it is.

In onMeasure, when mCandidateView is set, the code takes mHeight from getDefaultHeight(), builds an EXACTLY spec of mHeight * mLine into a local measureHeight, and then copies that into heightMeasureSpec. I will assign the spec straight to heightMeasureSpec and drop the local. The result is identical: when mCandidateView is null, the incoming spec still goes to super.onMeasure unchanged. This is a pure refactor, so no new test is needed, and existing measurement and arrow behaviour should simply keep passing.